The racing game's stage code is hard to read and easy to get wrong. Several names are misspelled: the stone reset routine, the death runnable, the mask visibility flag, and an animal flag whose name says "visible" when it actually holds whether the animal equipment is owned. Sounds are played by bare numbers such as 3, 2 and 8, so nobody can tell which effect fires. I want these names corrected and every sound call to say which effect it plays, across all stages. Gameplay, sounds and saved equipment must behave exactly as they do now.

In this stage, `onLoadScene` creates and loads the stones and then calls `ResetPostionStones`, which picks between 1 and size-1 stones to show. The update loop calls it again once the last stone has passed below the camera. When the car hits a visible stone without `stone_mask`, it plays `playSound(3, 1)` and `playSound(2, 1)` if sound is on. On the last life it posts `runableDie` and then `r_car_change` 2000 ms later. The recovery runnable re-enables `mPhysicsHandler_Mask` only when `mask_vivible == 1`. All of this works, but the misspellings and the bare sound ids make every reader stop and guess.

The fix is only about naming. `ResetPostionStones` becomes `ResetPositionStones`, including its comment and the start/end log strings. `runableDie` becomes `runnableDie`, and `mask_vivible` becomes `mask_visible`. The sound ids become `SoundManager.CAR_CRASH` and `SoundManager.CAR_COLLISION`, which needs an import of the sound package's `SoundManager`. I could put a local constant in each stage instead, but that scatters the meaning of each id across files. The sound manager owns the id-to-effect mapping, so the names belong there.

Most of the renamed fields live in `StageStreet` and are protected, so every subclass and every reference has to move with them. That means `runnableDie`, `mask_visible`, and `animal_vivible`, which I'm renaming to `animal_equipped`. That name matches what it holds: it is read from the "animal_equipment" preference. `StageMountain` and probably other stages and files use these names, and Java will fail to compile wherever one is missed. The compiler catches stale references, but that is the only safety net. The preference keys themselves, such as "animal_equipment" and "rock_equipment", must not change, or saved equipment is lost. The misspelled `carBodyBitmapTetureAtlasSource` fields go in the same sweep. In `StageMountain`, the `FOX` constant at index 0 actually lines up with the horse, so it probably should read `HORSE`.

The risky part is the sound constants. `CAR_CRASH` must equal 3 and `CAR_COLLISION` must equal 2, which are the ids the stone collision plays now. `CAR_HITANIMAL` must equal 8 for the mountain stage. If any constant resolves to a different id, a different effect plays and nothing fails to build. I still need to check how `SoundManager` registers its sounds and make sure the constants match those registration ids exactly. The log text changes from "ResetPostionStones" to "ResetPositionStones", so anyone filtering logs on the old string needs to know.

A test should pin down that nothing observable changes. The stone collision must still request ids 3 then 2, and the mountain animal collision ids 3 then 8. The last-life path must still post the death runnable, with `r_car_change` still delayed by 2000 ms. The mask physics handler must come back only when the mask flag is 1. The reset must still show at least one stone. Equipment loaded from preferences must still set the same flags as before.